Registering or unregistering a system notify listener while a notification is being delivered can break the dispatch loop or corrupt the listener list. This is probably a concurrent modification, possibly from a listener that registers or removes itself inside its own callback. Listener changes and notification delivery need to coordinate, so notifications always reach the current listeners without errors.

The notify path iterates mUNFSystemNotifyListenerList inside synchronized (mUNFSystemNotifyListenerList). UNFRegisterNotifyListener and UNFUnregisterNotifyListener instead lock on a separate object. So a register or unregister on another thread does not wait for dispatch. It can change the list mid-iteration and probably throws ConcurrentModificationException. I'll make both methods lock on the list itself, so every access goes through one monitor.

That alone doesn't cover a listener that registers or unregisters itself from inside its callback. The lock is reentrant, so the same thread would still change the list while iterating it. So the loop also iterates over a fresh ArrayList copy of the list. Changes made during a callback then apply from the next notification onward. I'm keeping the lock around the copy, not only copying outside it, because the copy itself must not race with writers. ArrayList is presumably already imported, but I need to check. I also need to check whether object guards anything else. If it does, that code keeps its own lock.

Tests should cover two things. First, a listener that unregisters itself during notifyMessage gets no exception, and the remaining listeners still get that message. Second, concurrent register and unregister calls while notifications run leave the list consistent.